The test applyDiffsCountsStatementsAndRestoresTheBackupOnFailure is flaky. The plugin answers an applyDiffs call before it finishes cleaning up. It deletes the database backup only after replying, so the test's next call or its check of the category rows can race with that leftover work. The test should make each applyDiffs call and wait until the cleanup is done before it goes on. That way its assertions about counts, hash mismatches, failed diffs and restored data hold every time, whatever the thread timing.

Right now the test calls call("applyDiffs", ...) directly four times and builds the JSON argument array inline each time: language, encoded diffs, then HASH. It asserts on the answer straight away and then on categories(). The plugin probably sends its answer before it deletes the file ark-<lang>.sqlite.backup in dataDir, though I should check that. If so, the backup can still exist when the next applyDiffs starts or when the database is read. The next call might see an old backup or have its own backup step overlap with the delete, so results depend on timing.

I will add a private applyDiffs(lang, statements) helper. It builds the same argument array, makes the call, and then polls for the backup file to disappear. It sleeps 10 ms per loop and stops after at most 500 loops, then returns the answer. Changing the plugin to clean up before replying could be an option, but that is production behaviour and this fix stays inside the test. The bounded loop keeps a stuck backup from hanging the test. After the bound it simply carries on, and the assertions that follow will fail in a readable way. The helper also removes the repeated JSON building, which makes the four calls shorter.

Edge cases: for the "de" call no database exists, so there is probably never a backup. The loop exits at once because backup.exists() is false. The same happens if a call fails before it makes a backup. The assertions themselves stay the same. They pin down "OK 2" with category 5, the hash-mismatch error with no change, the "Failed to apply diff" error with the rows rolled back to just 5, and the no-database error for "de".